The chapter ad panel still overrides the page's lifecycle hooks under their old names: configuring the layout, attaching to a parent, and recycling. Once the page hooks use their new names, the panel must still apply its margins, request ads when attached, and free ad views when recycled.

Today ChapterAdPanel overrides configureLayout(FrameLayout) to set padding from ReaderMargins. It overrides bindView(ViewGroup) to call super and then request ads; that path is also the only one that lets onConfigured reveal the remove-ads panel. onRecycle calls super and then AdvertiseLoader.disposeAdView(adContainer). I am moving these overrides to the new names on ViewBasedPage: configureLayout becomes bindView(FrameLayout), bindView(ViewGroup) becomes attachView(ViewGroup), and onRecycle becomes recycle. The bodies stay as they are. Any override left under an old name would either fail to compile or, probably, never be called. The ads would then quietly stop loading or never be freed.

The tricky part is that bindView keeps its name but now means the layout step and takes a FrameLayout. I need to make sure no leftover bindView(ViewGroup) call site expects the attach behaviour. The @Override annotations will catch mismatched signatures. Other ViewBasedPage subclasses probably need the same renames, and that still needs a look. A test should pin down three things. The padding is set from both reader margins. Attaching calls super and requests ads. Recycling disposes the container's ad views.